JSON handling across the app is split between a legacy helper, Gson2, and the shared JsonUtils Gson accessor. The broadcast message parser still goes through Gson2 for mic-apply, bomb-info and DJ-experience payloads. All parsing should use one shared Gson configuration so every message type deserializes consistently and the legacy helper can eventually be retired.

In the incoming broadcast handler, the type 10201, 14000 and 14100 branches call Gson2.fromJson to build MicApplyEvent, BombInfo and DjExpInfo. The other message paths, RoomMessageListener and NetworkCenter, are being moved to JsonUtils.getGson() in the same effort. Leaving these three on Gson2 would keep two parsing entry points alive and could let their behaviour drift apart. The simplest fix is to call JsonUtils.getGson().fromJson with the same class arguments. I won't add a new wrapper; the shared accessor already returns a Gson that every other caller uses.

For edge cases, the mic path already checks for null, and that check stays. Bomb and DJ info go straight to the dispatcher without a null check, so what happens on empty data needs a look. I should also confirm that JsonUtils' Gson handles these models the way Gson2 did, including field naming and any adapters. A test should feed sample payloads for each type and assert that the parsed fields match the old output.